Several layouts still get no binding from the data-binding mapper. Inflating them through data binding gives nothing back, so the screens that use them cannot set their data and fail. The affected layouts include the timetable list rows (stations with and without km, D3 stations, timetable points, level crossings, SPO entries, electric-traction signals), the search screen, the next-station header and the train-info card. Each of these layouts should resolve to its binding class, and an unexpected tag should be reported clearly. Otherwise the timetable view and its neighbouring screens cannot be used.

In DataBinderMapperImpl, getDataBinding switches on the layout code inside groups of 50. The code comments say that code 101 is the first one the third group handles, and that in the middle group a code outside 51..100 falls through and yields null. Many layout codes in the first, second and third groups have no case at all: 27, 44, 54, 69, 87, 88, 92, 93, 95, 97 to 100, 102 and 106 to 111. For those, the mapper probably reaches the same fallthrough and hands back null. Any caller that inflates through DataBindingUtil then gets a null binding and fails as soon as it sets a variable.

That matters now because the binding base classes are getting static inflate helpers built on DataBindingUtil.inflate. Examples are item_xml in LinearPanelBinding, item_xml_km in StationInXmlBindingBase, item_spo in XmlFragmentBinding2 and item_el_rail_in_xml in XmlFragmentBinding7. Crossings and timetable points, including their D3 variants, follow the same pattern. Every one of these helpers depends on the mapper knowing its layout. The fix belongs in the mapper and not in the helpers. Working around it in each adapter, for example by binding views by hand, would spread the same mapping across many places. The mapper is already the one place where a layout tag is turned into a binding class.

For each missing code I will add a case in the same form as its neighbours. The case compares the exact tag string, such as "layout/item_xml_ttp_d3_0", builds the matching binding class from the view, and otherwise throws IllegalArgumentException with the existing message pattern "The tag for X is invalid. Received: ". Each case must sit in the right group: 27 and 44 in the first, 54 through 100 in the second, and 102 through 111 in the third. A case placed in the wrong group's switch would never be reached. I will also add the imports for the concrete classes, such as StationsXmlBinding, RailCrossingItemBinding, MultipleImagesBinding2, StationHeaderBinding2, TrainSearchBinding and TrainSearchWithSpoBinding.

Some layouts have resource-qualified variants. card_train_info_is has an sw500dp variant that is meant to map to CardHeaderBinding, but that one is still pending, so this time I only map the default tag. fragment_search has three variants, and the land and default tags each get their own class. The sw500dp tag for fragment_search still needs a look: with only these two checks, it would reach the throw. I have to confirm that no caller inflates that variant until it is mapped.

Several of the new inflate helpers return an abstract base type, and DataBindingUtil.inflate casts to that type generically. The concrete class I choose for each tag must therefore actually extend the type the helper promises. Two examples are StationsXmlBinding for LinearPanelBinding and RailCrossingItemBinding for XmlFragmentBinding. If one does not, the failure moves from a null binding to a ClassCastException at the call site. I need to check each class hierarchy before settling the mapping. The included-binding accessors also matter: getIncludedBinding and getIncludedView return fields typed as specific classes, such as XmlFragmentBinding9. The included layouts, for example item_ttp_multiple_images_d3, must resolve to compatible classes.

A test should inflate each of the newly covered layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected class. It should call each static inflate helper and check that the returned type matches. It should also pass a wrong tag for at least one code and confirm that IllegalArgumentException is thrown with the layout's name in the message. Finally, it should check that codes which were already mapped, such as 28, 45 and 112, still return their previous classes.